On the offers list, if I open a filter pill (for example "Offer Type"), pick a choice such as "Hot Deals", and then press Cancel, the choice still sticks. The next time I open a pill and press Apply, the cancelled choice is sent anyway. Cancel should discard the choice. Closing the overlay should also leave the screen fully usable again, including with TalkBack on.

The overlay built by setupFilterOverlay writes the user's choice into the shared strParameter and iValue fields while it is still open. The cancel branch only resets the "filtertalkbackon" preference, refreshes the list adapter, removes the overlay and resets lastPosition. It never rolls those fields back. So the Hot Deals value survives, and a later Apply probably builds the VendorList2 request from it. The simplest fix is to capture strParameter and iValue into finals when setupFilterOverlay runs, then restore them in the cancel branch before notifyDataSetChanged. That way the refreshed pills also show the reverted state. I prefer this to trying to clear the fields, because clearing would also wipe a filter that was legitimately applied earlier.

The other dismissal routine, which removes the view and resets lastPosition to -1, has a related gap. It does not reset the "filtertalkbackon" preference. It probably also leaves navigationViewMainNav and recyclerViewList in the hidden, not-important-for-accessibility state that opening the overlay likely puts them in. I'll reset the preference there and make both views important for accessibility again, with the nav visible. Each lookup gets a null guard, since the root view may not contain them. A test should choose Hot Deals, press Cancel, then reopen the pill and apply with no choice. It should assert that no VendorList2 request recorded after that point carries IsHot=1. To write it, the existing applyPill helper needs to be split so a choice can be made without pressing Apply.